Pages shown in the app's web views load their URL directly. They ignore the server setting that the app's other network calls follow, so a dashboard webview block points at the wrong server whenever that setting is changed. Embedded pages should load through the configured server, the same way the app's other calls do.

In DashboardWebviewViewHolder's bind, the WebView gets its settings and a plain WebViewClient, and then `block.webviewUrl` goes straight into `binding.webview.loadUrl`. The other network calls probably pass through ConfigDataSource's server setting, but this path never does. Any redirection configured there is bypassed, and tests that run against a local server can't serve these pages. The fix is to wrap the URL with `ConfigDataSource.routed(it)` at the point of loading. I'm not rewriting `webviewUrl` on the model, because the block's stored URL should stay the real destination. The null case stays as it is: with no URL, nothing is loaded and the recycled view keeps its previous page.

The same bypass exists in CustomBlockWebViewHelper and in WebViewFragment's header-carrying load, so those need the same wrapping. A test should check that the WebView's last loaded URL equals the routed form of the destination, not the raw one. It should also check that the routed page actually serves the expected content.